Ride state, ride mode, the pause and resume service actions, and the heart-rate connection state are passed around the ride screen and its neighbours as bare numbers and repeated string literals. For example, "state 2" means paused and "mode 1" means lap riding. The heart-rate checks compare our bridge's own 0/1/2 result against Android Bluetooth constants that only happen to share those values. This is fragile and hard to read. I want every such check to refer to one named definition owned by the class that defines the meaning. Behaviour must not change.

In the ride page, `togglePause` decides whether to resume by testing `e.state == 2`. It then sends `RideService` an intent whose action is the literal "com.brirovo.ride.RESUME" or "com.brirovo.ride.PAUSE". The page-show path and `onTick` test `e.mode == 1` together with a non-empty `routeId` in three places to decide whether a route lap line applies. The free-ride button calls `act.startRide(0, "", "")`. The heart-rate hint, both while idle and during a ride, compares `BleHrBridge.connectionState(c)` with `BluetoothProfile.STATE_CONNECTED` and `STATE_CONNECTING`.

That last comparison is the one I like least. The bridge documents its own result as 0 = not connected, 1 = connecting, 2 = connected. It also has its own rule: a gatt handle whose services are not yet verified counts as connecting, and only a verified heart-rate service counts as connected. The page only works because Android's profile constants use the same numbers. The settings page does the same with `BluetoothGatt` constants. Neither page should depend on a framework constant to read a value the bridge invents. So the bridge should publish names for its three states and return them, and every caller should compare against those.

The engine states and modes follow the same idea. `RideEngine` should own names for its paused and running states and for free and lap mode. `RideService` uses `state == 2` for the "已暂停" suffix and `state == 1` to gate the per-kilometre announcement, so it needs the same names. `RouteDetailPage` starts loop routes in mode 1 and others in mode 0. `RideService` should also own its pause and resume action strings, so the sender here and whatever `onStartCommand` matches on can never drift apart. I'm keeping plain int and String constants rather than introducing enums. The values are probably persisted or passed through intents and `startRide(int, …)`, and named ints change no signatures or storage. While I'm at it, the settings page's `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and `TrackView.mode(1)` gets a name too.

The main edge case is value drift. Each new constant must keep exactly the old number or string. Paused must stay 2, running 1, free mode 0 and lap mode 1. The bridge states must stay 0, 1 and 2, and the action strings must stay "com.brirovo.ride.PAUSE" and "com.brirovo.ride.RESUME". If `RideService` already compares incoming actions against literals, those comparisons still need a look so they use the same constants. Once no `BluetoothProfile` or `BluetoothGatt` reference remains, the Bluetooth imports go away. The logic and its ordering stay as they are: connected is checked before connecting, both before the permission check, and the engine is told before the service in both branches of the toggle.

Other callers of `connectionState`, `e.state` and `e.mode` outside these files probably exist. I should search for remaining `== 1`/`== 2` tests on these fields and any other place that builds a pause or resume intent by hand, and convert them too. A half-converted codebase leaves the coincidence in place.

A test should pin the constant values to the old numbers and strings, so a later renumbering fails loudly. It should check that pressing pause and then resume flips the label from "暂停" to "继续" and back, with the matching service action delivered each time. It should check that a lap-mode ride with a known route shows the route name and a 1-based lap number, while free mode shows the GPS line. Finally, the bridge's three states should map to the connected, connecting and fallback hint texts.